When a real-time glucose reading arrives during a high, fixed-low or low episode, the controller checks historic readings to decide whether the episode has ended. Today that lookup effectively starts at the current reading's own time, because the reading's timestamp is stored before the episode checks run. Historic values that arrived between the previous real-time reading and this one are skipped, so an episode can stay open or close at the wrong time. The episode-end checks should consider every historic reading since the previous real-time reading, or since the episode start if that is later.

In the reading handler, `owner.lastRealTimeReading.setValue(timestamp)` runs before the signal-loss timer block and the high, fixed-low and low episode-end branches. Each branch then calls `owner.getHistoricReadingsAfter(...)` and uses the later of `owner.getLastRealTimeReadingTime()` and the episode start time as the start of the window. By then that getter probably returns the timestamp just stored, so the window begins at the current reading. A nearby comment even says the time is stored before the episode checks read it back, as if that were intended. In practice it drops the gap between the previous real-time reading and this one, and that gap is exactly where new historic readings would be found.

The fix is to capture `owner.getLastRealTimeReadingTime()` into a local, `previousRealTimeReading`, just before the setter runs, and use that local in all three window calculations. I could instead move the `setValue` call below the episode checks. But the signal-loss timer block sits between them and may depend on the stored value, and reordering would change its behaviour too. Capturing the old value keeps every other read of the stored time as it is and only changes what the episode lookups see. I also rewrite the misleading comment so it states that the previous time is kept before the new one is stored.

For edge cases, if there was no earlier real-time reading, the getter probably returns zero or some other sentinel. The comparison against the episode start then picks the start time, which is what we want. If the previous reading is older than the episode start, the start time still wins. Inside each branch, the backward walk over `readings` and the end-condition checks against `state.fixLowThreshold` and `state.lowThreshold` stay the same.

A test should start an episode, add historic readings between two real-time readings where one of them meets the end condition, then send the second real-time reading. It should confirm the episode ends, for high, fixed-low and low alike. It should also confirm that historic readings from before the previous real-time reading are still not considered.